The advertising-ID lookup in DeviceInfo catches Play Services failures through two exception types with unclear names. These names do not say what they mean, and they probably do not match the public Play Services API. The catches should name the real "not available" and "repairable" exceptions so the code reads clearly and builds against the library.

Inside run(), DeviceInfo calls AdvertisingIdClient and has a chain of catch clauses. Most failures are stored in t and passed to ColorParser.logError. One failure is instead rethrown out of run(), as the existing comment says. Two of the clauses catch g.g.b.c.e.e_2 and g.g.b.c.e.f_2. Those names say nothing about what failed. From where they sit and how they are handled, they stand for the Play Services "not available" and "repairable" conditions. I will swap them for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common and import both.

I am keeping the order of the clauses and what each one does. Both clauses still set t and log it. The rethrown case stays as it is. I am not folding them into one broad catch, because that would also swallow the exception that must escape run(). Other files probably still refer to the same unclear types, and those need a look too. A test should check that each of these two Play Services exceptions is logged and not thrown, and that the rethrown exception still leaves run().